The dropdown menu item ignores the colours a caller passes in. Its text and icons are always drawn in the theme's onSurface colour, or a fixed fainter version of it while disabled. I want menu items to take their text, leading-icon and trailing-icon colours, enabled and disabled, from a proper set of menu item colours. That default set should be used only when the caller supplies none.

Today `ChipDefaults.rememberColors` already builds the six colours I need: text, leading icon and trailing icon, plus the three disabled ones at alpha 0.38. It builds them from role tokens 17 and 18 and caches the result on the colour scheme object, so it is rebuilt only when the scheme object changes. It sits in the chip helpers, though, and is typed on `ColorSchemeAlignment`. `MenuItemsKt` never uses it. It reads `theme.colorScheme.onSurface` directly and applies its own `DISABLED_ALPHA`. I am moving the helper into `ChipDefaultsBase`, which already holds the shared menu helpers (`defaultPadding`, `clampOffset`), rather than having menus reach into the chip class.

I am retyping it on `ColorScheme2`. That means `ColorScheme2` gains a `cachedColorSet` field and `ColorUtils` gains a `colorFor(ColorScheme2, int)` that delegates to `fromToken`. Any remaining callers of `ChipDefaults.rememberColors` still need a look.

In the menu item, bit 64 of `defaults`, or a null `colors`, selects the remembered set; otherwise the caller's set is used. The text gets `textColor` or `disabledTextColor`. Each icon has its own colour provided through `ContentColorLocals.LOCAL_COLOR`, and `DISABLED_ALPHA` goes away.

Tests should pin several things. Defaults apply under bit 64 and when `colors` is null. Disabled picks the disabled entries for the text and both icons. A caller's set is honoured. The same scheme object returns the same cached instance.